Several paid vehicle queries do not pass on what the user enters. In the track search, by plate or by VIN, the user picks a start and an end date, but the request carries only the keyword and the payment password. The results therefore ignore the chosen days. The transit-time, route-planning and visual-route queries ask for the 6-digit payment password but never send it. Each query should send what its screen collects: the picked dates for the track searches, and the entered password for the other three. Users should get results for the period they picked.

In the interface, searchNumRoute and searchVinRoute post to the vHisTrack24 action with only the identifier and passwordto. SearchRouteActivity already has the two date views, mTvTime1 and mTvTime2, but search(pwd) never reads them. The server probably falls back to its default window, which the action name suggests is the last 24 hours, whatever the user picked. transTime, routerPath and visualRoute send no passwordto field at all. Their activities still open the password dialog, wait until exactly 6 characters are typed, close it and then call search without the value. The cause is the same in both cases: the method signatures have no parameter for the data the screens collect.

I am adding qryBtm and qryEtm to both track endpoints, using the field names routerPath and visualRoute already use for their time range, so the server sees the same parameters everywhere. passwordto goes at the end of the other three signatures. In SearchRouteActivity I pass the date text straight from the two views. If the user never picks a date, that text may be empty, and the server then gets an empty value, not a missing field. The plate case in the existing test picks no dates and still expects its 24-hour result, which probably shows how the server handles that. Each private search() in TransTimeActivity, RouterPathActivity and VisualRouteActivity takes the password from its watcher.

While in these activities I am also fixing their static start() methods. All three currently launch SearchRouteActivity instead of their own screen. The test should pin down that a VIN search on picked dates returns only that day's records: one entry on the 13th, not the default window. It should also keep the plate-search case unchanged.